The user award centre view model no longer builds against the current shared code. It still calls helpers, context accessors and state constructor arguments under names that no longer exist, so the award centre cannot show the ranking, received or sent lists. It should build again and behave as intended. When the current user opens their award centre, they should see the awards they received and a ranking of givers by points, with their own entry at the top. An error on the first page should fail that load visibly. This needs to be checkable by a test against a stub server.

Each of the three paging sources in UserAwardCenterViewModel (ranking, received, sent) calls the service and then `res.error.handleResult(params.key.isNullOrEmpty())`. The flag is true only for the first page, when there is no cursor yet. The ranking setup reads the current user's row from `UserContext.currentContext().ensureUserInfoState().value!!`. The received and sent states are built with a `pager =` argument, and `getColorCompat` is imported as a top-level function. None of these line up with the shared code any more. AwardSentState now holds `sentAwardPager` typed on SentAward, the context accessors are `UserContext.current()` and `ensureUserInfo()`, and the color helper is reached through `ViewExtensions`.

The cause is drift in the names, not a logic fault, so I want the smallest edits that keep the current behaviour. I could add back a thin `handleResult` wrapper next to `handleError`, but that leaves two helpers doing one job. I would rather call `handleError(flag, rethrowException = true)` directly. Rethrowing probably matters: the paging source has to see the failure so Paging can report an error state and not quietly return an empty page. I still need to confirm that `handleError` with that flag throws in the same cases the old helper did. I'm keeping the first-page flag exactly as it is. `isNullOrEmpty` covers both a null key and an empty cursor.

Other pieces have to move with this. AwardApi's `nextCursor` parameters become nullable, so the first-page `params.key` of null goes straight through to the request. The ranking row is built with `RankingEntry(item)` from the user info, with points taken from `awardPointsCount` and zero when that is missing. The `!!` on the user info stays and still throws if the info isn't loaded. That path is only reached for the current user, and I'll keep the comment that says so. The received state takes `receivedAwardPager` the same way the sent state takes `sentAwardPager`. I should check that AwardReceivedState really declares that name.

A Robolectric test should sign in a user through the stub server's email-code flow and build the view model for that user. It should drive the received and ranking pagers through a paging differ. It should check that the received awards come back and that the user's own ranking entry shows the points from their info. A first-page error should end in an error load state, not an empty list.